Call sites that null-check three arguments at once go through RuntimeHelpers by several different names: assertNotNull, checkParams, checkNotNullParameters, requireNonNull, checkAll. One name is wanted for this check, so readers see it is the same check and the helper surface stays small.

In the BranchedLambda path that builds a ThemeEntry, the code calls RuntimeHelpers.assertNotNull on threadInfo, listProvider and rowConfig just before passing them to the constructor. Other classes do the same three-argument null check under other names. Examples are BrowserContent with checkParams, ArchiveFlowLambda with checkNotNullParameters, ContentSearchLoaderSection with requireNonNull and ImagineLambdaDispatcher with checkAll. All of these are being moved to checkNotNull3, so this call site has to follow or it is left as the odd one out.

The fix is only to change the call to checkNotNull3 with the same arguments in the same order. That keeps the check before the ThemeEntry is built, and everything after it stays as it is. I still need to check that checkNotNull3 fails on null the same way assertNotNull did. I also need to find any remaining callers of the old names before they are removed. A test should confirm that a null threadInfo, listProvider or rowConfig still fails before ThemeEntry is constructed.